The contact-email handler in the main menu names its recipient array `recipients2`. There is no first array it could be the second of, so the suffix makes a reader wonder what went missing. That is confusing in a method that already builds several intents, two of them called `emailIntent2`. I would like the array to have a plain, descriptive name. This is a readability cleanup only. Which address is used, the subject, and the order in which mail clients are tried must all stay exactly as they are today.

`sendEmail` declares a single final array, `recipients2`, holding the contact address. It first tries an ACTION_VIEW intent aimed at one fixed compose activity. If that activity is missing, the ActivityNotFoundException branch builds a SEND intent with a chooser. A later catch builds another SEND intent typed "message/rfc822" and opens a "Select mail client" chooser. All three intents pass the same array as EXTRA_EMAIL. The "2" in the name means nothing, and it sits right next to the `emailIntent2` locals, where the suffix does separate a fallback intent from the first one. That overlap suggests the array is somehow tied to the fallback intents, but it is not.

I am renaming the array to `recipients` and updating all three `putExtra(Intent.EXTRA_EMAIL, ...)` calls. I am leaving the `emailIntent2` names alone. They sit in separate catch scopes and do mark the fallback intent, so renaming them is a separate decision that I am keeping out of this pass. The array is a method local, so nothing outside the method depends on its name, and the compiler will catch any use I miss. No test needs to be added for behaviour, but a quick manual check should confirm that each path still pre-fills the same recipient and subject. A similar local-name cleanup in the round-finish screen's level text view is part of the same effort.